Some local names in the drink screen are misleading or misspelled, and that slows down anyone reading the code. The saved timestamp is held in `lastTim`. The clock-in result is cast into a variable called `drinkData`, which is also the name of the drink-list result in the branch just before it. Each name should say what it holds, and runtime behaviour should stay exactly the same.

The fragment's `onResume`-side setup reads the stored time under "drink_is_toady" into `lastTim`. It then checks `DateUtils.isToday` against it. Renaming that to `lastTime` is purely cosmetic. I'm leaving the preference key as it is, misspelling included, because changing it would orphan the timestamps already stored and reschedule the reminders once. In the model-dispatch branch for `ClockResultData`, the cast result is named `drinkData`, the same name as the drink-list variable in the sibling branch. Its `reward` is also read through a redundant parenthesised `(drinkData).reward`. I'll call it `clockResult` and read `clockResult.reward` directly. The arguments passed to the reward dialog route stay the same, and so does the follow-up `viewModel.getDrinkData()`.

This belongs with the same naming pass in related classes: `singInDialog` becomes `signInDialog`, `progressDialog` becomes `showUpdateDialog` (including the comment in `downLoadEnd`), and `gotoAdActivity` becomes `openRechargeGame`. `showUpdateDialog` is public, so any other callers of `progressDialog` still need a search. There's no new behaviour to test. A successful compile plus a quick clock-in manual check, confirming the reward dialog still appears, is enough.